The Robolectric flow tests each carry their own copies of the same small helpers. They read a TextView's text, read an alert dialog's message, open a named SharedPreferences file, and build the launcher intent from the package manager. HomeTest, EarnTest, SpinTest and ScratchTest each repeat some of this with slight variations, which makes the tests noisy and easy to let drift. The tests should read plainly and share one way of doing these things. What each test checks must not change.

Right now HomeTest has a private `text(activity, id)` that casts `findViewById` to TextView. It builds the launch intent inline through `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)`, opens "my_pref22" through `getSharedPreferences(..., Context.MODE_PRIVATE)`, and reads the connectivity dialog's message by casting `android.R.id.message`. EarnTest, SpinTest and ScratchTest repeat the prefs lookup and the TextView casts. EarnTest has its own `prefs()` and SpinTest its own `result(coin)`. The base class AppFlow already builds the same launcher intent inside `startHome()`. The cause is simply that no shared helper exists, so each test class has grown its own.

I'll put these helpers into AppFlow, since every flow test already extends it and already uses `latestDialog()`, `idle` and `follow` from there. That means `startLauncher()` returns the launcher activity and `startHome()` builds on it. It also means public static `text`, `alertMessage()` over `latestDialog()`, and `prefs(name)`. `prefs` takes the file name because the tests use different files ("my_pref22", "mypref5", "mypref3", "mypref2"), and a no-argument version would only suit one class. `alertMessage()` reads the newest dialog rather than a passed-in one. In HomeTest that is the same dialog the test has just cast, so the assertion checks the same thing. In HomeTest I then delete the private `text` and drop the TextView and RuntimeEnvironment imports. The launcher test still needs to assert that the splash starts nothing before time passes. I still need to check whether the Context and Intent imports are still used elsewhere in HomeTest. The tests themselves are the check: all four classes should pass with the same expectations as before.